The diagnosis history screen has three problems. First, when a "load more" request fails because of a network error or a busy server, the page number has already moved forward. The next tap then skips that page, and its records never appear. Second, when the response has several groups of records, only the last group shows, on the first page and on later pages alike. Third, every score under 1% shows as "0.0%", so 0.5% reads as zero. Users should see every record exactly once, and small percentages should read correctly.

In the history callback, the net_fail and server_busy branches show a toast and stop the refresh and load-more spinners, but they leave page_num alone. The page is probably advanced before the request is sent, the same way the ranking screen's onLoadMore does it. A failed load-more therefore leaves the counter one page ahead. I will decrement page_num in both failure branches, and only when isTopFlush is false. A pull-to-refresh did not advance the page, so rolling it back there would be wrong.

In server_success, both the refresh path and the load-more path walk over object.getData() and assign each group's list to the same variable. Only the last group's records survive. For the refresh path I will start examPapersDataInfos as a new ArrayList once the response has groups, then addAll each group's data. The check `size() >= 10` then counts the whole page, not just one group. If the response has no groups, the earlier list stays as it is. The load-more path gets the same treatment: examPapersDataInfos1 starts as an empty list and accumulates. Merging is the right fix here, and picking the first group would be just as wrong. addAll will throw if a group's getData() is null. The parser probably always sets a list once it has added a group, but that is worth confirming.

The merge only gives correct results if the parser stops repeating the same ExamPaperInfo. Today it calls data.add inside the item loop, so n items produce n references to one shared object, and merging would repeat every record n times. The parser has to add that group once, before the loop. The ranking screen has the same missing page rollback, and it needs the same fix.

The percentage formatter uses "##.0%". That pattern has no required integer digit, so a value under 1% formats with a leading ".", and the current code replaces any such text with "0.0%". I will put a "0" in front of the formatted text, so 0.005 reads "0.5%" and 0 reads "0.0%".

Tests should pin down three things. A load-more with no network, followed by a successful retry, ends with all 13 distinct rows. A response split into two groups shows both groups' records. The parser returns each record exactly once.